When portlet creation in the new-portlet wizard fails or is cancelled, the wizard gives no sign of it. Errors from creating or building the project are silently discarded, the portlet editor opens anyway, and the wizard closes as if creation succeeded. On failure the user should see an error message and the wizard should stay open. A cancel should also keep the wizard open.

In performFinish, the creation operation runs through getContainer().run(false, true, op). A full build follows only if that call returns normally. The three catch blocks, for InvocationTargetException, InterruptedException and CoreException, are all empty. Control then always falls through to PortletToolsPlugin.openPortletEditor and the method's success return, which closes the wizard. The comment above that call admits the editor opens "even after a failure or cancel". A failed run or build therefore looks the same to the user as a successful one.

I'll make each catch return false so the wizard stays open. For the two real failures I'll first show a MessageDialog.openError titled with the existing "Create_a_Portlet_UI_" resource string. For InvocationTargetException the useful cause is getTargetException(), not the wrapper. For CoreException I'll use getMessage(). Both go through String.valueOf so a null doesn't throw. InterruptedException means the user cancelled, so it gets no dialog, only false. I'm not going to log and carry on, because that would still open an editor on a project that may be broken.

A test should check that a throwing operation or build leaves the wizard open, shows the error, and skips the editor. It should also check that a cancel stays silent and that success behaves as before.